Logger's print path leans on a helper imported from an unclear package, xf.t, to turn the config's printer array into a list. It also calls StackTraceFilter.filterStackTrace. Logging should build and behave the same while calling only readable, standard APIs.

Right now, when the stack-trace depth from LogConfig is above 0, printLog filters Throwable().stackTrace through StackTraceFilter.filterStackTrace, formats the frames and appends a newline. Then it takes config.printers() and turns the array into a list with the opaque extension t() from xf.t, falling back to LoggerConfigHolder.getPrinters() when that is null. The helper hides a plain array-to-list step behind a name that says nothing. The filter is probably now exposed as StackTraceFilter.filter, so that call should follow it; I still need to check its signature and that it keeps the same argument order (trace, package prefix, depth).

I'll swap t() for Kotlin's toList() and drop the xf.t import. This keeps the null-coalescing fallback exactly as it is: a null array still means the shared printers. An empty array gives an empty list, so nothing prints. It does not fall back, and that matches today as long as t() was a faithful conversion. Tests should pin three things: printing goes to the holder's printers when printers() returns null, and to the config's printers otherwise; the trace block appears only when depth is above zero; and the number of frames is limited by depth.